The Country model carries two alias properties, `inter_code` and `group`, that just mirror `phoneCode` and `groupName`. The country-code pickers read through those aliases. The aliases should go, and every caller should use the real field names directly. That leaves one name per value and keeps the model a plain data class.

Right now PhoneCodeFragment hands the selected dialing code back through the fragment result by reading `item.inter_code`. Its sticky-header callback `getGroupName` reads `currentList.getOrNull(index)?.group`. Both are computed getters on Country that return `phoneCode` and `groupName` unchanged. So the behaviour is identical either way, and the aliases only add a second name for each value. I'm removing the getters from Country, leaving it a bare data class implementing IKeep and Serializable. That means every reader has to switch over, or it will stop compiling.

In this fragment, "key_code" now takes `item.phoneCode`, and `getGroupName` returns `groupName`. The out-of-range `getOrNull` guard stays as it is. CountryCodeFragment needs the same `group`→`groupName` switch. Any other users of the aliases should probably be checked project-wide. A test should confirm that clicking a country still delivers its `phoneCode` and `index` in the result bundle. It should also confirm that group names still resolve for valid indexes and come back null past the end of the list.